The product detail screen breaks when its data arrives at the wrong moment or never arrives. If the user leaves the screen before the product detail answer comes back, the late answer can crash the app instead of being shown on return or quietly dropped, and a tab picked before loading is ignored in favour of the first tab. For an unknown product, tapping buy (while logged in), the purchase notice, or another tab should do nothing, not crash. These cases need fixing and covering by tests, because users hit them on slow networks and with stale links.

Today the detail activity builds its tab fragment through showTabFragment, which ends with a plain commit(), and the answer handler always calls showTabFragment(0) once productDetail is filled in. The buy button and the insurance notice layout both read productDetail in their click handling without checking it, and selecting a tab calls showTabFragment even when nothing has loaded. So three things go wrong: an answer that lands after onStop hits commit() after state was saved and throws; a tab selected before loading is overwritten by tab 0; and with a "产品不存在" answer, productDetail stays null and the buy and notice clicks can dereference it, while a tab selection tries to build a fragment with no URL.

In the activity I make showTabFragment return early while productDetail is null, switch to commitAllowingStateLoss() since the detail can legitimately arrive when the screen is stopped, show tabLayout.getSelectedTabPosition() instead of 0 when the detail loads, and guard the buy and notice branches on productDetail. I prefer skipping work over queueing it until onResume: the selected tab already records what the user wants, so showing it at load time covers the "picked early" case without extra state. Losing state is acceptable here because the fragment is rebuilt from productDetail anyway.

For the tests in ProductDetailTest, the login setup in the existing buy test is worth pulling out into a small logIn() helper, because the unknown-product test now needs a logged-in user too; otherwise the buy click would just open the login screen and the null guard would go untested. Extending that test: after the toast, log in, click buy, click the notice layout, select tab 2, idle the main looper, then assert no activity was started and no fragment sits in tab_fragment_container.

The late-answer case needs control over timing. Holding the lock on server while building two ProductDetailActivity controllers probably keeps the test server from answering until both screens are left, as the comment there says. One controller, home, selects tab 1 and is paused and stopped; the other, back, is stopped and destroyed, so its answer must be dropped without a crash. After releasing the lock I wait for home's title to read "综合意外保障", sleep briefly and idle the looper so any answer for the destroyed screen also runs, then restart and resume home and check that the fragment shown has its html_container visible, which proves the selected tab rather than tab 0 was shown and that no exception escaped.

Edge cases to keep in mind: the destroyed screen's answer must not touch a dead fragment manager, and the sleep before idling is there only so both answers have been delivered; the assertion itself depends on state, not timing. The other screens' tests and the login and ShowHtmlTask fixes move alongside but do not affect this file.